When a user taps a locality in the localities list and the connection or server check fails, an error toast appears but the non-cancelable "Updating selected locality" loading sheet stays on screen. The user is stuck and cannot go on. The sheet should appear as soon as the tap is handled and close again whenever the check ends, whether it fails or succeeds.

In the click handler, LocalitiesAdapter inflates loading_dialog and sets its status text. It then calls networkUtil.checkInternetAndServerConnection, and only after starting that call does it set the content view on loadingBottomSheetDialog, attach the dismiss listener, make the sheet non-cancelable and show it. There are two problems. In the error branch of the callback the code shows a Toast and never dismisses the sheet, so a non-cancelable sheet stays up for good. Also, because show() runs after the request is started, a callback that arrives immediately could probably dismiss a sheet that has not been shown yet, and the later show() would leave it open. This could happen with a cached or synchronous response, or under Robolectric's looper.

I'll move the setup and show() to just before the network check, so the sheet is always visible before any callback can run. In the error branch I'll call loadingBottomSheetDialog.dismiss() right after the toast. The success path probably already dismisses the sheet further down, but I still need to confirm that. Dismissing runs the onDismiss listener, which calls SelectedLocalityService.setData(locality) and PropertiesService.clearProperties(). That now happens on the error path too, so I should check whether this is what we want on failure. A test should tap a locality while the backend reports an error, then check that the "Error:" toast appears and that the sheet is no longer showing.